When PayPal sends the user back to the app without an authorisation code, for example because they denied access, the cash-out screen does nothing and the user gets no feedback. It should show the usual unknown-error notification instead. Separately, the PayPal login page address should be set per build rather than inferred from the API address, so each environment can point at its own login page.

Right now `PaypalLoginActivity` intercepts any URL starting with `REDIRECT_URI` and reads the `code` parameter. If the code is missing it sets `RESULT_CANCELED`, which the caller probably treats like a back press and ignores. So a denial from PayPal looks exactly like the user walking away. I want the redirect to always finish with `RESULT_OK` and put the code extra in even when it is null. That leaves cancellation to mean the user really left, and a redirect with no code becomes a failure the caller has to report. I'll check how `CashOutStartingActivity` handles a null code, because it needs to end up showing `error_unknown`. I'm not adding a separate result code, because one result path is simpler for the caller.

I'm also replacing the login URL. It is currently built from the scheme and authority of `API_BASE_URL` plus a fixed path. Instead it will come from a new `PAYPAL_LOGIN_URL` build field, with `redirect_uri` appended as before. The `zap.paypal.login.url` property then has to be defined for every build.

The test signs in with a balance of 800 and opens the cash-out tab. It takes the `redirect_uri` from the URL the web view loaded and feeds the client a redirect that carries `error=access_denied`. It then asserts the URL is intercepted, returns the result to the starting activity, and checks that the latest popup's `notificationText` reads `error_unknown`.